The goods-unit chooser screen is out of step with the rest of the life-services module. It still refers to the title bar's back control and the current-user accessor by names the other screens no longer use. Its unit-loading request chain is written with unclear one-letter calls that are hard to read and check. The screen should build against the shared title bar and user accessor again. Back should close it, and units should load for the signed-in user off the main thread, with results delivered on the main thread.

Right now `initView` wires `finish()` to `binding.includeCapacity.backView`, and `loadUnits` calls `GetGoodsUnit(App.getInstance().getCurrentUserId())`. It then chains `.b(g.f.a_2.b())`, `.a(rx.android.b.a_2.a())` and `.a(new UnitListSubscriber(...))`. The sibling screens that share the title-bar include are moving to `backButton`, `titleText` and `rightLayout`. So the back view reference here probably no longer resolves and needs the same change. The user id should come from `getUserId()`, the accessor the rest of the module is being aligned to, and I still need to confirm that it returns the same id.

For the request I read the unclear chain as subscribe-on-io, observe-on-main, then subscribe. I rewrite it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same calls the classify-edit screen uses, though it puts `observeOn` before `subscribeOn`. I keep `UnitListSubscriber` and the adapter setup as they are. This screen never adds the request to a composite subscription, unlike the full-delete screen, and I leave that behaviour alone. A test should check three things: back finishes the activity, the units request is made with the signed-in user's id, and the subscriber's callbacks run on the main thread.